The UI tests carry duplicated, slightly different helpers. The profession-picker test in the "mine" tests drags its wheel with a home-made gesture: events timed from zero, touches at the origin, and no waiting for the wheel to settle. The doctor tests have their own wheel drag and their own copy of the offline runner. The shared offline runner also forces every caller to end its steps with `return null`. I want one shared way to drag a wheel and one offline runner that takes plain steps with no return value, so all tests behave the same and stay easy to read.

Today MineTest has a static `turn(picker, rows)` helper. It finds the `myhealth_dialog_ownselect` frame, takes its last child as the wheel, measures it, and dispatches down, move and up events with down time 0 and coordinates starting at 0. The move goes up by `rows` fifths of the measured height. Nothing idles the looper afterwards. DoctorTest has a private `drag(LoopView, rows)` that does this more carefully: it uses `SystemClock.uptimeMillis()` timestamps, starts from (50, 100), steps by a fifth of the height, and calls `idle()` at the end. DoctorTest also has a private `offline(Runnable)` that duplicates AppTestBase's `offline(Callable<?>)`. Because the base version takes a Callable, callers in MineTest, SettingsTest and VisitsTest must write `return null`.

I'll move `drag` into AppTestBase as a public static and delete both the DoctorTest copy and MineTest's `turn`. The MineTest caller will look up the frame, cast the last child to `LoopView`, and pass -2. That keeps the old direction, since `turn(picker, 2)` moved up and `drag` moves down for positive rows. Because `drag` idles afterwards, the wheel settles before cancel is clicked, which is closer to a real finger.

For offline, I don't want to switch the base to Runnable. Steps may throw checked exceptions, and `waitFor` inside a lambda probably does. So the base will take a small functional interface whose `run()` is void and throws Exception. The lambdas then drop `return null`, and DoctorTest's lambdas bind to the base version once its private copy is gone. One edge case is rounding: `turn` used a float fifth while `drag` uses integer division, so the travel can differ by a fraction of a pixel. That should still land on the same row, but it needs confirming.

Cleanup goes with this. MineTest loses its `MotionEvent` import and gains `LoopView`. DoctorTest drops `SystemClock`, `MotionEvent` and `ApiServer`. The base gains `SystemClock`, `MotionEvent` and `LoopView`. The existing assertions have to keep passing: after turning and cancelling, the profession wheel reopens on row 1 and ok takes row 1. The doctor wheel and offline tests, and the settings and visits refresh tests, should keep their current outcomes.